The call and conversation view models now take a `PermissionsHelper` instead of the raw `PermissionManager`. The app's Koin module must provide it. Without it the view models cannot be resolved, so screens for placing, answering or declining calls fail at runtime.

The module already registers a single `PermissionManagerImpl` that depends on `deviceSettingsRepository`. Other code probably binds it to `PermissionManager`. Nothing in the module provides a `PermissionsHelper`. `CallViewModel` and `ConversationMessageViewModel` now declare a `permissionsHelper: PermissionsHelper` constructor parameter; `CallViewModel` calls its `requestPermissions` with the renamed `permissionRequestContext` and `permissions` arguments, and `ConversationMessageViewModel` calls its `isGranted`. Their `get()` lookups would fail until the module supplies the helper.

I'm adding a single `PermissionsHelper(get())` that wraps the existing manager. This keeps one shared permission state rather than building a new manager per view model. I still need to check that the helper's constructor takes a `PermissionManager`. I also need to confirm the manager is registered under that type, or the inner `get()` will not resolve. A Koin `checkModules` test, or one that resolves both view models, should pin this down. It should also confirm the helper is a singleton.